The game screen has no way to reach the system clipboard. Game code that needs to copy text, such as an ID or a code the player wants to paste elsewhere, cannot do so today. GameHelper needs a clipboard handle once the game activity starts, so clipboard features work in-game.

GameActivity's onCreate already gets the system vibrator with getSystemService(VIBRATOR_SERVICE) and hands it to GameHelper through setGameVibrator. The ad manager is then started with initNextAd. Nothing gives GameHelper a ClipboardManager, so any clipboard call routed through the helper has no manager to use. The simplest fix follows the vibrator pattern. Right after the vibrator call I fetch CLIPBOARD_SERVICE, cast it to android.content.ClipboardManager rather than the deprecated text variant, and pass it to a GameHelper setter.

I could have GameHelper look up the service from a context on its own. StartActivity now calls GameHelper.init with the application, so that may be possible. Injecting the manager from the activity, like the vibrator, keeps things consistent. The setter on GameHelper has to be added if it is not there yet. Its clipboard users should probably handle a null manager before GameActivity runs. A test should confirm the manager is set after onCreate and that copying text places it on the clipboard.